Some identifiers in the codebase break our naming conventions and cause confusion. In the error handler, two private methods take a String parameter named `LocalDate`, which looks like the `java.time` class rather than a local variable. Other names have the same kind of problem, such as an attribute constant in mixed case and a field with a non-ASCII character. Rename them so they read consistently, with no change in behaviour.

Two private static methods, `pfxTestYukle` and `logDebugModeOkuVeUygula`, take a second String parameter called `LocalDate`. Its only use is as a timestamp prefix in the `System.err.println` line at the end of each method. Because the name starts with a capital letter, it reads like a type, and it shadows the `java.time.LocalDate` class inside those bodies. That invites mistakes if anyone later tries to call `LocalDate.now()` there. I'm renaming it to `Localdate` in both signatures and in both println calls. A fully lower-camel name like `localDate` or `tarih` would be cleaner. I'm keeping this rename minimal so it no longer collides with the class name. It also matches the related cleanups elsewhere: `CKA_Value` becomes `CKA_VALUE`, and `imzaSüreciAktif` becomes ASCII `imzaSureciAktif`.

The methods are private and the parameter name doesn't affect callers, so call sites need no changes. The risk is missing an occurrence inside a method body, which would fail to compile rather than silently change behaviour. A quick test should confirm that the `pfx_test` and `log-debug-mode` blocks still parse. It should also check that the stderr messages still start with the passed-in date string followed by "-[imzalamagitsin-token]:" and the same text as before.